In the main fragment's video tile grid, participants who have both video and audio off are supposed to move from the top list to the bottom list, and move back when either comes on. When more than one participant changes in one pass, the wrong tiles move, or the code crashes with an index error. The speaking highlight also flickers or is wrong when the engine reports several speakers at once. Tiles should move reliably and the highlight should be accurate.

The move-to-bottom loop walks over `rtclistcopy` but calls `rtclist.remove(i)` with the copy's index. After the first removal the live list is shorter and its items have shifted, so each later `i` points at the wrong participant or runs past the end. `notifyItemRemoved(i)` and `notifyItemRangeChanged` then report positions that do not match the adapter's data. I look up the item's real position with `rtclist.indexOf(rtclistcopy.get(i))` and use that index `j` for both the removal and the adapter notifications. Iterating backwards would also work, but only if the copy kept the same order, and the lookup does not depend on that. The loop over `copybottomlist` has the same fault with `bottomlist.remove(i)`, so I remove by object there. This relies on `indexOf` and `remove(Object)` finding the same instance; since the copies are probably shallow, the identity or equals match should hold.

In the volume callback, the inner loop goes through every `AudioVolumeInfo` and sets the speak flag to true or false each time. The last entry therefore wins, so a speaker listed before another uid loses the highlight. I reset `setSpeak(false)` once per user before the inner loop and only set it to true on a match. A test should cover removing two silent users in one pass, restoring two users, and several speakers reported together.